The bookmark and clip control tests each carry their own private copy of the same two helpers. One opens a media item's annotations list from its palette button and waits for the rows. The other reads a row's title after laying the list out. The only real difference between the copies is which button they press. That duplication invites drift: a fix to how the list is laid out or awaited would have to be made twice. The tests should share one way to open these lists and read their titles, and their behaviour and assertions should stay as they are.

Right now BookmarksControlsTest and ClipsControlsTest each define a private static openList(player, rows) and rowTitle(list, row). openList clicks a fixed button, annotationsShowForMediaItem in one test and clipsShowForMediaItem in the other. It then runs the player for 200 ms and hands the dialog's annotationsListForMedia to PlayerScreen.rows with the expected row count. rowTitle measures and lays the list out at 1000 by 1000, then reads the text of annotationForMediaTitle in the given child. Apart from the button id, the two copies are character-for-character the same, because both dialogs reuse the same list layout.

The natural home is PlayerScreen, which already holds the shared screen helpers these tests use, such as click, run, dialog, press and rows. I'll add two public statics there. The open helper takes the button id as a parameter, since that is the one thing that varies. I prefer that to two named wrappers, one for bookmarks and one for clips, because a third annotation kind would need no new helper. It also keeps each call site explicit about which palette button it presses. The title helper moves over unchanged, including the measure/layout step. Without that step, getChildAt could return null on a list that hasn't been laid out, so keeping the same dimensions matters for behaviour to stay identical.

Both test files then drop their private copies and add static imports for the new helpers. In the bookmarks test, every openList call becomes the shared helper with annotationsShowForMediaItem, keeping the row count of 2. In the clips test, the calls use clipsShowForMediaItem with row counts of 2 and 3. The waitUntil lambdas that read titles switch names too, and they still capture the effectively final edited variable. Other test files may have similar local helpers. That still needs a look, but it isn't required for this change.

No new test is needed, since this is a pure refactor. The existing assertions pin down the behaviour: the row titles "Verse", "Chorus", "Greeting" and the edited "First verse" and "Counting", seeking to 30000 and 20000 ms on item click, and the count of 3 after the pro trial. If they pass unchanged, the shared helpers match the old ones.